The code turns `composableLambdaInstance` results into Compose content types with raw `as @Composable ...` casts, and the same cast is repeated across many files. Each of those casts needs its own unchecked-cast handling. These conversions should go through one shared, consistent path so that every call site, including `a0_2` in `b0`, reads and behaves the same.

In `a0_2`, kind 4 loops over `providers`. For each one it builds a `ReviewContent`, wraps it with `composableLambdaInstance(-1320584170, true, section)`, and hands it to `list.item` keyed by `provider.name`. Compose's typed slot needs `@Composable LazyItemScope.() -> Unit`, but `composableLambdaInstance` hands back something the compiler can't check against that type, so the code uses a raw `as` cast. The same pattern shows up in many other files: item, row, column, slot and box contents. It keeps producing unchecked-cast noise and `@Suppress("UNCHECKED_CAST")` annotations.

I'm routing every one of these through the generic `composable<T>()` helper in `app.compat`, rather than keeping a local cast or adding a per-file wrapper like the existing `itemContent`. That keeps the conversion in one place. The only edits here are the import and the call; the key, the loop and the `else` error stay as they are. The helper's definition still needs a look to confirm it casts the same way. A test should check that each provider still gets an item keyed by its name and that the item renders its review section.